The doubt-comment list cannot build against the math item binding. The adapter expects to reach the comment's image slot under the name it already uses for it, `commentImage`, to load the picture, show or hide it and attach its click handler. The binding exposes that slot under a generic name that says nothing about its role. I want the binding to expose the comment image slot under the name the adapter uses, with all four layout variants still filling it. That way comment rows can load images and respond to taps, and anyone reading the binding can see what the slot is for.

The binding has four constructors. Each one sets `variant` to a value from 0 to 3 and fills the same set of fields with different widgets. One of those fields is `extraItem`, declared as a nullable `Object` because its contents change by variant. Variant 0 puts a `ComponentFactory` there, variant 1 an `ImageView`, variant 2 a `LinearLayout`, and variant 3 a `MathView`. The field is assigned directly from a constructor parameter that is also called `extraItem`. Its name is generic, unlike what callers need from it.

The comment adapter reads `binding.commentImage`. It casts the field to `ImageView`, has Glide load the comment's image URL into it starting from `(CardView) binding.container`, sets its visibility, and attaches an `ActionClickListener`. The adapter's other references are moving onto the binding's existing field names: `titleView`, `subtitleView`, `dateView`, `footerImage`, `imageView` and `container`. The image slot is the one exception. It has no matching field, so the adapter cannot build. Since the adapter casts `container` to `CardView` and the image slot to `ImageView`, comment rows are probably built with the variant 1 constructor.

I could point the adapter at `extraItem` instead. The neighbouring bindings are heading the other way, though: their fields are getting names that describe their role, such as `lock`, `marks`, `category` and `viewButton`. `commentImage` tells a reader at the Glide call and the click listener what they are dealing with, and `extraItem` does not. So I am renaming the field in the binding. I am also renaming the parameter in all four constructors so that each assignment reads `this.commentImage = commentImage`, and updating the javadoc for variants 2 and 3, which mention the slot by name. The declared type stays `Object` and the nullable annotation stays. Renaming parameters does not change any constructor's signature, so overload selection between the four variants is unaffected. The rename also leaves the assignments to the other fields alone.

The new name does not fit every variant. In variant 0 the slot holds a `ComponentFactory`, in variant 2 a `LinearLayout`, and in variant 3 a `MathView`. The adapter's `(ImageView)` cast only works for the variant 1 layout. That is no worse than today's cast on a generic field, but any other screen that reads this slot has to keep casting according to the variant. It should not assume it gets an image just because of the name.

Anything else that still reads `extraItem` on this binding will break. I need to search the project for it, including places that receive the whole binding. `ActionClickListener` is one of those, since it is constructed with the binding. The layout inflation code that calls these constructors passes arguments by position, so it probably needs no edit, but I should confirm that.

A test should build each of the four variants and check that `commentImage` is the same instance that was passed in the corresponding parameter position, and that `variant` holds the expected value. For variant 1, binding a comment that has a non-empty image should leave the `ImageView` in that slot visible with a click listener attached. Otherwise a missed spot in the rename would go unnoticed until an image failed to show up.